The progress-reporting response body used for font downloads is written against unclear single-letter types and method names (f0, w, Q, o, R) instead of the real OkHttp and Okio API. Its source-building method also wraps the app's R class rather than the wrapped body's stream, so progress never reflects the actual download. The body should behave as a standard OkHttp response body: it should pass through type and length, and report progress while reading the real data.

Right now the class extends f0 and overrides Q, o and R. Q and o just forward to the wrapped body, but R builds the ProgressSource around com.pribelio.xvideostudio.vitavideoeditor.R(), which is the generated resources class, not the download stream. Reads would not come from the response at all, so the counting wrapper cannot track the bytes actually downloaded. The wrapping buffer is an unclear type s, and the field type is i.g_2. I want the class to extend okhttp3.ResponseBody and override contentType, contentLength and source. Each one delegates to the wrapped body, and source wraps responseBody.source() in a ProgressSource, then in okio's RealBufferedSource. I keep the existing lazy caching so every read goes through one counter, and I keep the per-instance main-looper handler unchanged.

This can't be done alone. ProgressSource has to become a ForwardingSource taking an okio Source and overriding read(Buffer, long), and it has to call contentLength() instead of o(). The download callback in the font click listener has to move to Callback with onFailure/onResponse. Other callers of the old method names probably need a look too. A test should check three things. Consuming source() fully reports a cumulative byte count that matches the body's bytes. A second call to source() returns the same instance. contentType and contentLength match the wrapped body.